Several shared helpers are misspelled: `TechApplication.CancerRequest` is meant to cancel requests, `dissmissProgressDialog` has a doubled "s", and `CommitMeessage` on the leave-message callback has an extra "e". These names are confusing to read and search for. Rename them to `cancelRequest`, `dismissProgressDialog` and `commitMessage`, and update every caller so the project still compiles.

In this activity, onDestroy passes Tag to `TechApplication.instance.CancerRequest`. As its comment says, that one call covers both the loading and the posting requests. The four post callbacks each call `dissmissProgressDialog` before they toast. The method names are simply misspelled. The behavior is fine, so this is a rename and nothing more. The tag values ("DemandActivity", the fragments' `Lag`, and `Tag+"1"`) and the order of calls all stay as they are. I could add correctly spelled aliases and deprecate the old names. But these are internal methods in one app with no outside consumers, so renaming the declarations outright is cleaner and keeps two names from drifting apart.

The declarations probably live in TechApplication, in the base activity, and in LeaveMessageCallBack, and all three need renaming. I also need to update the override in DemandDetailsActivity, every activity and fragment onDestroy, and the comments that mention the old names, such as the NetUtil KDoc and the MuseumFragment and ServiceActivity comments. A full build is the main check, since any missed caller fails to compile. A test could confirm that cancelling a tag still aborts the OkHttp request sent with that tag.